Call sites of the shared design-system components use parameter names that no longer match their current signatures. This fragment passes outdated names to NavBarContainer and Right.MultilineValue, so it fails to compile. It needs to use the current parameter names and keep the same behaviour.

In the product commission screen, NavBarContainer gets its initial and scrolled states through initialContent and scrolledContent. The commission row builds Right.MultilineValue with mainValue and mainValueSubtitle. The components now probably expect initialStateNavBar and scrollStateNavBar, and value and subValue, the names the other updated call sites use. So these names no longer resolve.

The fix is to rename the arguments and leave the values alone: the INITIAL and SCROLLED enum values, the formatted money sum and the count string stay as they are. I keep named arguments instead of switching to positional ones. Positional arguments would tie the call to the parameter order and hide which value goes where. This is a purely mechanical change, so the real check is that the module compiles and the screen looks the same. The other fields in this file still need a look to confirm they match the current component API, and so do the other screens that use these components.